AcceptInvitationFragment extends a base class known only as b0_2. Its observer setup in onCreateView types the view lifecycle owner as m1_2 and the progress LiveData as h0_2. These names say nothing about what the types are, so the fragment is hard to read and hard to compare with neighbouring screens. Some of those screens are being moved to the standard AndroidX Fragment, LifecycleOwner and LiveData names. This screen should read the same way. Its behaviour should not change: the same observers, the same handlers and the same owner.

Right now the class extends b0_2 and implements ScreenHolder. In onCreateView it reads viewModel.progressVisibilityLive into a local typed h0_2. It gets the owner from r() and stores it as m1_2. Then it observes with LiveDataObserver(6, AcceptInvitationHandler(this, 0)). It does the same for navigateEventLive, a SingleLiveEvent, with handler index 1. Reading the calls, b0_2 is used as the fragment base, m1_2 is what r() returns and what observe takes as its owner, and h0_2 is something with observe(owner, observer), so a LiveData. Fragment, LifecycleOwner and LiveData are the natural names. The sibling fragments (AbsenceDetailFragment, AbsenceCancelFragment, AccountInfoFragment, ReasonSubCategoryFragment) are getting the same treatment, so I follow the same pattern.

I widen the local types to the interface and base-class names. I do not switch to a concrete owner type, even though ReasonSubCategoryFragment used to import FragmentViewLifecycleOwner. LifecycleOwner is all observe needs, and it hides what r() returns. Typing the progress local as raw LiveData keeps it assignable from progressVisibilityLive. I leave n1_2 and e_2 as they are, since the matching screens keep them too. The calls to observe, the handler indexes and the LiveDataObserver tag 6 stay exactly the same.

I still need to check that Fragment really is the type this class used to extend. I also need to check that r() returns a type assignable to LifecycleOwner. Otherwise the new declarations will not compile. The other screens still on b0_2 will need the same edit. A test should confirm that the fragment still builds and inflates its root. It should also confirm that progress visibility drives handler 0 and the navigate event drives handler 1, both under the view lifecycle owner. Observers should stop delivering once the view is destroyed.